The site home menu no longer lines up with the permission helper it relies on. The helper's chain has been renamed across the app: the callback that runs when a permission key is granted has a new name, and the other home screens (workbench, regulator unit, family home) are moving to it together. This menu still calls the old name for every entry, so it falls out of step with the shared API. It should use the current naming and keep behaving exactly as now: each entry appears only when its permission key is granted, in the same order.

This menu builds an ArrayList of FunctionMenu2 by walking one long PermissionHelper chain. It starts with PermissionHelper.of("facility"). After that, each step is a request(new String[]{...}) followed by a grant callback. The keys, in order, are facility, wirelessLinkage, building, fireCheck, workDutySet, rescuelocation, location, fireman, miniFireStation, fireDrill and maintain. Each callback is a lambda that adds one FunctionMenu2 tagged with SiteConstants.MENU_TYPE and returns Unit.INSTANCE. Each NormalFunction carries a label, an icon constant and a click action. Most actions read getPlaceId() and only go on when it is not null.

The need is purely about the API. The grant callback in the permission chain is now called check rather than onGranted. The sibling screens are switching their onGranted calls to check in the same change. SiteWorkbenchFragment also moves its chaining helper from next$default to request$default. So this file has to follow the same naming, or it will stop matching the helper's surface. Only the callback name changes here. The request(...) calls between steps already use the name the chain expects, so they stay as they are.

I am doing a straight one-for-one rename and nothing more. I could also rework the chain, for example into a table of key, label, icon and action, since the eleven blocks are so repetitive. That would make this change harder to review, though, and it would risk changing the order or the click behaviour. I also leave the lambdas as they are. They still return Unit.INSTANCE, which matches a Kotlin function type, and check presumably takes the same kind of function as onGranted did. I should confirm that in the helper's signature before relying on it. If check's parameter type differs, the lambdas would need adjusting, and compilation will show that right away.

There are a few edge cases to keep in mind. This chain registers no denied handler, so when a key is denied nothing is added and that entry simply does not appear. That stays true. The list order depends on the order of the chain, so I must not reorder or merge any steps while editing. The click actions themselves are untouched, including the camera and storage permission request under workDutySet and the UserSession lookup under maintain. The rename only touches how each entry gets into the list. The other screens also swap their denied handlers to a different name. I should not copy that here, because this file has no denied handler.

Other call sites need a look too. Anywhere else that calls onGranted or onDenied on the helper, or next$default on PermissionRequest, probably needs the same treatment. FamilyHomeFragment is also moving from UserSession getCurrent, getIdByType and execute to getInstance, getSysIdByType and withValidUserId. I should search the project for any remaining old names rather than assume these files are the only ones.

A test should fix the behaviour, not the naming. With every key granted, the list should hold all eleven entries with their keys in the chain order listed above. With a subset granted, only those entries should appear, still in relative order. With nothing granted, the list should be empty. It is also worth checking that tapping a place-dependent entry does nothing when getPlaceId() returns null, so that path is covered after the edit.